The web view client's constructor has a misspelled parameter, `_loginButoon`, and the same typo appears in its null-check message. In the ticket list, the view holder calls the field bound to the ticket title `dateText`, though it shows the route. Fix both names so the code reads clearly.

In `MainWebViewClient`, the constructor takes `_activity`, `_splashLayout`, `_logoutButton` and `_loginButoon`. It null-checks each one with `Intrinsics.checkNotNullParameter` and then stores it in its field. The misspelling shows up four times: in the parameter name, in the null check's argument and the string passed with it, and in the field assignment. That string is what would appear in an exception message if a null ever reached it. I'll rename the parameter to `_loginButton` and update the check's string and the `this.loginButton` assignment to match. The field is already spelled `loginButton`, so nothing outside the constructor changes. Parameter names in Java are not part of the call signature, so callers are unaffected.

In the same pass, `OrderViewHolder.dateText` is bound to `R.id.ticket_title`, and `OfflineTicketsAdapter` fills it with "departure - destination". `titleText` describes that better. Renaming it means updating the adapter's use, and probably searching for any other references. Both renames keep behaviour the same, so a compile and an existing UI check should be enough.